Several view bindings in the dealer product search screen use raw numeric resource ids instead of named references. Examples are the search EditText, the search TextView that also serves as the click target, and the no-result text. These numbers break silently whenever resource ids are regenerated and are unreadable. The bindings and click handling should refer to the views by their resource names.

Right now DealerProductSearchActivity binds etSearch, tvSearch and mSearchTvInStoreNoResultShowText with hard-coded integers (2131296733, 2131296739, 2131296787). The @OnClick list and the switch case in onViewClicked also use 2131296739. Each of the other bindings in the class already uses R.id. These literals only line up with the layout as long as the generated R values never shift. After any resource change they could point at a different view or none. The switch case is the subtle one. If the literal drifts, tapping the search text view stops calling finish(), and nothing fails at compile time.

I'm replacing each literal with its named id: R.id.pda_et_search, R.id.pda_tv_search and R.id.search_tv_inStore_noResult_showText. The ViewBinding classes for this activity and for DealerCloudSecondSearchActivity carry the same literals, so they get the same edits to keep lookups in sync. The view2131296739 field name there can stay, since it is only a name. A test should check that tapping the search text view finishes the activity and that all three fields bind to non-null views.